The UI tests rely on two helpers that overlap: UiBackend, in the ui test package, and TestBackend, in the activity package. Both start the test backend and expose its server. MainActivityTest also resets the prefs singletons through reflection and tears down a backend of its own by hand. The setup should come from one place. A test should get a fresh app state and a running backend in a single step, so no state leaks from one test to the next, and the overlapping helper should go away.

Today MyRemainderDetailTest, MyCashDepositTqTest, MyHelpTest and SmsVerfiyUITest call UiBackend.start(), UiBackend.login(), UiBackend.type() and UiBackend.server. Apart from MyHelpTest, they also call TestBackend.until() from the activity package, and some call settle(). MainActivityTest does its own setup. It nulls the static prefs fields on ConfigPrefs and GlobalConfig through reflection, re-runs the application's onCreate, and swaps TestBackend.server in and out in an @After. It does this because prefs and the shared server outlive a single test. That reset logic belongs in one helper that every test uses.

I plan to move the fresh-app step into TestBackend.freshApp(), which returns the server, and have login live there as well. Text entry is an account-style action, so it goes in AccountHelper.type. Any test that needs a base URL or an SMS code reads TestBackend.server. In this file I swap the start, login and type calls, and I restore AppConfig.apiBaseUrl from TestBackend.server.baseUrl() when the test goes back online. Once that is done, the UiBackend import can go.

MainActivityTest then only needs its cityDbServer path for tests that want a newer city DB. Since freshApp resets state every time, I can drop the tearDown that rolled back the latest version and the shared server. I still need to check that freshApp really clears both prefs singletons and restarts the server cleanly. If it does not, the offline step in the detail test could point at a stale URL. The tests should keep passing unchanged, in any order.